The splash screen imports ImmersionBar and BarHide under local alias names, and other activities alias the same classes differently. The code should use the real library class names consistently, so readers and searches recognise them. Status bar behaviour must not change.

Right now the splash activity imports `com.gyf.immersionbar.ImmersionBar` as `SystemBarConfig` and `BarHide` as `BarHideMode`. The `configImmersionBar` override is typed with those aliases. Other activities alias the same `ImmersionBar` as `yl1`, `SystemBarStyle`, `SystemBarStyler` or `SystemBarHelper`. One library type therefore has five names, and searching for `ImmersionBar` misses most of its uses. The `yl1` name says nothing about what it is.

I plan to drop the aliases and import the classes plainly. The override's parameter and return type become `ImmersionBar`, and the hide flag becomes `BarHide.FLAG_HIDE_STATUS_BAR`. Aliases are purely compile-time, so the behaviour stays the same. The status bar colour and hiding calls are unchanged, and the override still returns the same builder.

The other aliases in this file, `LogUtils as Logger`, are not part of this cleanup. I leave them alone. The same treatment goes to every other activity that aliases ImmersionBar, plus the sibling aliases there of `LiveEventBus`, `Glide`, `AppUtils` and `Disposable`, while `ToastUtils as ToastHelper` stays. I still need to check that no unqualified `ImmersionBar` name already exists in these files, since it would clash with the import.

A compile is the real check. A screenshot test of the splash status bar could confirm the hiding still happens.